In the rotation snap configuration, the local names used while applying the threshold are confusing. The nullable threshold is held in a variable called snapRangeInDp, and its float form uses a suffixed duplicate name. Clear, accurate names are wanted so the code is easier to read and maintain.

Right now the code reads rotationSnap.threshold into a local named snapRangeInDp, checks it for null, converts it to Float, and stores the result in snapRangeInDp1. That float is then assigned to SnapSettings.snapRangeInDp, SnapPoints.SNAP_RANGE_IN_DP and SnapLines.snapRangeInDp, each inside its own NoClassDefFoundError guard. The trouble is only in naming. The nullable raw value carries the name of the converted float, and the float gets a meaningless "1" suffix.

I'll name the raw value threshold, matching the property it comes from, and give the converted Float the name snapRangeInDp, which matches the fields it feeds. This is a local rename only. The null check, the conversion, the three assignments and the try/catch blocks stay exactly as they are, so behavior is unchanged. No new test is needed, but existing configuration tests should still pass, and the code should compile without shadowing warnings.